Clean up dead code in FeeTimeAdapter. The ViewHolder declares two TextView array fields, feeMoneyTV and feeTypeTV, that nothing ever fills. getView copies one of them into two final locals that are never read. This clutter misleads readers and raises lint warnings.

In getView, when a new row is inflated, the adapter sets the holder as the tag. It then captures finalPayRecordListLL and finalup_downArraowTV for the checkbox listener. It also declares feeMoneyTV and feeMoneyTV1, and both point at holder.feeMoneyTV. The holder's private feeMoneyTV and feeTypeTV arrays are never assigned anywhere in this adapter, so those locals would only ever hold null. Nothing reads them either. I'll delete both locals and both holder fields. The listener only uses the layout and checkbox captures, so its behaviour doesn't change.

RecordFeeTimeAdapter has the same leftovers as self-assignments like holder.feeTypeTV = holder.feeTypeTV. I'm removing those in the same pass, along with similar unused locals in TakePhotoDialog, PayOnlineFragment and HttpUtil. The only thing to verify is that the project still compiles with no remaining references to the removed fields. There is no behaviour to test beyond the fee rows still expanding and collapsing as before.